The session test still writes the "show wake up again" flag as a boolean and reads it back with getBoolean. The rest of the app treats such flags as string values of "1" or "0". The test should store and check this flag the same way, so that it matches how the flag is really kept.

In SessionManagerTest, the round-trip test saves several values through PrefsHelper and reads each one back. Most of them are strings or ints. The exception is "show_wake_up_again", which goes in as true through saveValue and comes out through getBoolean. Elsewhere the dialogs now check "show again" style flags with getString(key, "") against "1". Examples are the rating prompt in DialogRideReceipt and DialogRideReceiptForLockers, and the axa alert key in the new dialog tests. A boolean here no longer matches the storage convention, and it probably relies on a boolean path in PrefsHelper that is going away or moving. I still need to confirm that in PrefsHelper itself.

I'll store "1" and assert it with getString and a "" default, the same reading the dialogs use. The other option, keeping a boolean accessor only for this test, would hide the mismatch. If assertTrue has no other callers, its import probably becomes unused and can be removed. The test should pin down that the string "1" comes back unchanged, and that a missing key still returns its default.